The geo (IP location) API's base URL is hard-coded, while the main API and the analytics host can be set through system properties. A run cannot send geo lookups to a local server. The geo host should be configurable the same way, defaulting to the local address.

Today AppConfig reads the API base URL from "security.api.url" and normalises it with withSlash. It reads the analytics host from "security.analytics.url". Both default to the local 127.0.0.1:8080 address. The geo client built in ComponentProvider2 (case 12) passes a fixed external base URL to its RequestBuilder, so it is the only host a run cannot redirect. I will add a geoBaseUrl field that is read from a new "security.geo.url" property with the same local default. It goes through withSlash like baseUrl, because Retrofit-style base URLs must end in '/'.

A single shared property for both hosts would be simpler. I am not doing that, because the geo service and the main API can be different servers, and a separate setting keeps them independent. Case 12 then has to read geoBaseUrl from the AppConfig binding, just as case 27 reads baseUrl. The class comment should also mention the geo host. A test should check the default, an override that lacks a trailing slash getting one added, and that the geo client really uses the configured value.